The students screen for an exercise has three problems. Its first status bar load runs before the class group, class and exercise IDs from the arguments are read, so that first request lacks them. When a reload returns no students, the previous class's rows stay on screen. The fragment also stays subscribed to EventBus after its view is destroyed. The status bar should use the passed-in IDs, empty results should show an empty list, and the subscription should end with the view.

Today the method that registers the fragment with EventBus also calls initStatusBar right away. That method runs as part of bindView/afterView, but classGroupId, classId and exerciseId are only read from getArguments() later, in onActivityCreated. The comment there already admits the first initStatusBar call runs before they are set. I will keep the EventBus registration where it is, so 215 and 219 events posted during loading are still caught. I will move initStatusBar into onActivityCreated, right after power and needCorrect are read. Nothing ever unregisters, so I will add onDestroyView to unregister before calling super. I still need to check whether BaseFragment already unregisters, because a second unregister would be a problem.

In showList, the early return for a null markingModel, a null list or a size of 0 leaves students and the adapter alone, so stale rows stay on screen. I will clear students and call notifyDataSetChanged when adapter is not null. The null check matters because the very first load can be empty, before any adapter exists. Tests should check three things: the first status bar request carries the argument IDs, an empty reload after a full one shows no rows, and no events reach the fragment after onDestroyView.